The cart tab's web view is built but never loads anything, so users see a blank screen instead of their Taobao cart. Separately, an item-link lookup that answers after the tab is gone still tries to open the item. The cart should show, and late lookups should do nothing.

Right now GwcFragment builds the web view the first time it has both a view and a visible signal. It sets the chrome client and brings the progress bar to the front, but it never gives the web view a page. The later branch only calls reload when needsReload is set, so reloading an empty view achieves nothing. The fix is to load the Taobao cart page once, at build time, using the same page that BuyUtil.ShowTaobaoCart opens. That keeps the two entry points consistent. The reload branch stays as it is.

The cloud lookup for item-detail links has its own problem. In handleResult the callback hides the HUD and then acts on the result. If the user has left the fragment, code 0 still tries to open the item detail screen. I will keep the HideHud call first, so the spinner never gets stuck, and return right after it when isAdded() is false. The Dtk fragments need the same ordering, hide the HUD and then guard. DtkFragment2's progress comment about hiding the lookup HUD also becomes stale. A test should check that the cart fragment's first loaded URL is the cart page. It should also check that a lookup that finishes in time opens ItemDetailActivity with the HUD gone. Finally, it should check that a lookup answered after the fragment is removed hides the HUD and starts nothing.